Several Robolectric test classes for the trainer app each keep a private copy of the same small helpers. These include counting a text's occurrences in the fake server's log, checking whether a progress dialog is showing, reading a TextView's text, and formatting a date a number of days from today. Each should exist once, shared by every test, so the copies cannot drift apart.

LoginTest has its own private progressShowing, which checks ShadowDialog.getLatestDialog for a dialog that is non-null and showing. It also has its own private countInServerLog, which counts quoted-pattern matches against serverLog(). TrainingsTest carries identical copies. text(Activity, id) is repeated in TrainingsTest, NomineeTest and TrainingReviewTest. A date-offset formatter exists in TrainingDayTest as date and in SyncTest as day. Every one of these classes already extends AppTest, and AppTest already owns serverLog and the regex imports. So the natural home is protected static helpers on AppTest, rather than a separate utility class. The subclasses then call them unqualified, and LoginTest's loginRequests keeps working as it is.

In LoginTest I delete the two private helpers and the imports they alone used: Dialog, Matcher and Pattern. assertNotEquals also appears to be unused now, so I drop it too. ShadowDialog stays imported, because it is probably still used elsewhere in the class; that needs a look. SyncTest's day calls become date. TrainingReviewTest keeps its text(Dialog, id) overload, which sits beside the inherited Activity one. No behaviour should change, so the existing tests passing unchanged is the check.